Building the pass/win accumulation details fails when any source entry has a missing or unparseable date. Such an entry is still added to the list, and its null date and dateString cause a failure when the list is sorted newest first or grouped by month. The wanted behaviour is that these entries are skipped and the rest of the accumulation details still build normally.

Two loops in PassWinDTOFactory each build an intermediateDTO. They set its date only when one can be read, and then add it to accumulationDetailsDTOs whatever happens. The comment in the first loop even says an entry with no date is kept with a null date and dateString. Later, though, the comparator calls o2.getDate().compareTo(o1.getDate()), and the month grouping calls getDateString().equals(currentMonth). Both dereference values that the comments say must be non-null. One dateless entry is enough to break the whole build, probably with a NullPointerException. I could make the comparator and grouping null-tolerant, for example by sorting nulls last or putting them in an "unknown" group. But an entry without a date has no meaningful place in a newest-first, per-month view. So I will guard both add calls with getDate() != null.

This keeps the invariant at the point where entries enter the list, and the comparator and grouping stay unchanged. I will reword their comments to state the invariant instead of demanding it. The grouping depends on dateString being set whenever date is set. That presumably happens inside setDate, and it still needs a check. Tests should feed in a mix of entries with valid, missing and malformed dates through both loops. They should assert that only the dated entries appear, in newest-first order and under the correct months, and that an input with only dateless entries produces an empty result without throwing.